Our expandable section composable today only takes a fixed header and body and relies on the caller to own and flip the expanded state. Several screens want a section that manages its own open/closed state, hands the current state to both the header and the body so they can render differently, reports each toggle back to the caller, and can show the chevron even when the section is otherwise disabled. Without this, every caller duplicates the toggle state and click wiring, and the behaviour drifts between screens.

The existing ExpandableSection draws a header row with a chevron and renders body() only while the caller-supplied isExpanded is true, so the caller has to hold the state and flip it. I want a sibling overload that owns the toggle itself: collapsedWidget and expandedWidget are both lambdas taking the current Boolean state, isExpanded is only the starting value, and onClick receives the new state after each tap. A separate overload keeps existing call sites untouched instead of changing the current signature.

For the state I'll use remember(isExpanded) { mutableStateOf(isExpanded) }, keyed on the parameter so that if the parent later passes a different isExpanded the local state resets to it; otherwise internal taps win. That needs the getValue, setValue, mutableStateOf and remember imports. The row is clickable over its full width, toggles expanded, then calls onClick(expanded) so the caller sees the post-toggle value. The header sits in a Box with weight(1f) so the chevron stays pinned at the end. The chevron shows when isEnabled or forceExpandable is true; since forceExpandable defaults to true, it shows by default. isEnabled does not block the tap itself. semanticsDescription becomes the icon's content description.

Tests should check that the body is absent initially with isExpanded false, appears after a header tap, that onClick receives true then false across two taps, that the chevron is hidden only with isEnabled and forceExpandable both false, and that changing isExpanded from the parent resets the displayed state.